When a user grants location permission after the routes map has already loaded, the blue my-location dot never appears until the screen is reopened. The map should show the user's location as soon as permission is granted, provided the show-location preference and device location are both on.

Right now onMapReady calls setMyLocationEnabled with the show-location preference, LocationUtil.isLocationEnabled and isLocationPermissionOn. That permission flag is read only once, when the map becomes ready. If the request is still pending at that moment, the layer stays off. When onRequestPermissionsResult later confirms the grant with checkSelfPermission, it sets only isLocationPermissionOn and never touches the map again. So the grant has no visible effect until the fragment is rebuilt. I'll apply the setting on the map right there in the grant branch, using the same preference and device-location conditions. I'm leaving out the permission term because it was just confirmed.

The map may not be ready yet when the result arrives, so I need a null check on map. In that case onMapReady will read the updated flag itself. I could re-run the whole map setup instead, but that would reset the zoom and view for a one-line fix. The tracker and nearest-stops map fragments have the same gap and get the same fix. The comments in onMapReady should also say that a later grant is handled. A test should grant permission after the map is ready and check that the my-location layer turns on, and that it stays off when the preference or device location is off.